The seat manager for audio rooms no longer fits the rest of the room code. It uses old request-helper, RxJava, toast and RTC-singleton names. It casts its listener to an activity-specific host type. It exposes room data and the approval flag under names that the menu click handler does not read. Bring it in line with those APIs. When a seat layout is bound, every seat should start empty, with icons that match the room level. Choosing "join" on a seat should either take the seat or apply for it, depending on room rules, the user's role and the noble privilege.

Right now the manager loads the seat list through `client.service.getMicInfoList`, wraps it with `RequestWrapperH.wrap`, and subscribes with a bare `b(...)` call on a `p8.e_2`. It reaches the RTC manager through `RoomRtcManager.Holder.INSTANCE` and reports seat status by casting `listener` to `AudioRoomActivity.MicListenerHost`. The rest of the room code has moved to other names: `Flowable` with `subscribe` and `compose`, `wrapWithHandlerH` and `wrapWithHandlerL`, `client.api`, `buildPostBody`, `AppUtils.accessId`, and `ToastUtil` under `app.util`. `MicViewClickConsumer` reads `roomController.roomInfo`, `roomController.onMic` and `selectedMicView.micLock`, and `RoomRtcManager` keeps a `micManager` reference to call `updateVolumeIcons`. So the cause is drift, and the remedy is to line this file up with those names and the helper calls they go with.

The listener cast is the part I most want gone. I'm giving `MicEventListener` a real method, `onMicEvent(int)`, with 1 for on a seat, 2 for not on a seat and 3 for seats redrawn, and renaming the field to `eventListener`. The manager then no longer depends on one activity's inner type. Whatever sets the listener, probably the activity, still needs a look so it implements the method. The list callback calls it without a null check, just as the old cast did, so a listener must be set before the first refresh.

The old `isInitialized` flag was being read as "may take a seat without applying". That name hides its meaning. I'm splitting it into `onMic`, the noble privilege the click consumer already reads, and a separate `initialized` for layout binding. Add to that the new "join" action: when the room has `liveRequestType == 1`, the user lacks `onMic`, and `memberType` falls outside 1 to 4, it applies through `applyForMic`. In any other case it calls `requestMicPosition` with the selected seat and an audit id of 0. If `roomInfo` is null, the memberType defaults to 0 and approval counts as not needed, so the user goes straight to the seat. `selectedMicView` must be set before the join action runs, and `applyForMic` already assumes this.

For binding a layout, I reset every `AudioMicView` and then refresh the icons. `updateVolumeIcons` returns early when `lastLevel` equals the room level. A fresh layout has no level icons yet, so I zero `lastLevel` first and let the refresh apply them, rather than leaving the early return to skip it. While I'm in that loop I also change its guard to use `defaultMicPic`, `micLock` and `getUserId()`. A seat now keeps its image when it is locked or has a user on it. Only empty, unlocked seats take the level's default picture, and tying this to occupancy fits a seat that was reset to empty better than checking a picture URL.

`RoomRtcManager` now exposes both `Holder.instance` and `Holder.INSTANCE` as the same final object, so either name works. I'm using `instance` throughout this file. The anonymous-name lookup changes to `getStringRes`, the list body uses `buildTwoEntryMap` and `toJson2`, and the seat request uses `postParamsRequest`. The request flow, the RTC role switching and the clearing of `pendingMicRequest` stay as they are.

Tests should cover the join action's decision table: approval room with a visitor (memberType 0 or 5), with each of 1 to 4, and with `onMic` true; a non-approval room; and a null `roomInfo`. Checks should confirm whether it applies or requests the seat with audit id 0. They should confirm that binding a layout resets seats and applies level icons even when the level matches the previous `lastLevel`. They should confirm that `updateVolumeIcons` leaves locked and occupied seats alone, and that a list refresh reports 1 or 2 through `onMicEvent`.